The video wallpaper detail screen, and code near it, is hard to read because many names say nothing or say the wrong thing. Callback parameters are called arg0 and arg1. A failure string is called errorCode. The QQ API handle is api_t. The file-existence helper has a stray "2" in its name. The method that reports a finished download to the server is named as if it saved a wallpaper locally. I want these names to say what the values and methods really are, so the next person who touches this code is not misled. Behaviour must not change.

This screen works, but its names fight the reader. The image loader callbacks take parameters named arg0, arg1 and arg2 in onLoadingFailed, and arg0, arg1 and bmp in onLoadingComplete. The completion body blurs bmp with StackBlur.downscaleAndBlur at a factor of 8 and sets the result as the background of rlMain. The two HttpClient handlers override onFailure with a String named errorCode and pass it straight to super. That string is probably the response text, not a code, and the matching handler in ClassifyWallpaperActivity is getting responseString for the same slot. QqShareListener uses arg0 in onError and onComplete. The Tencent instance lives in a field called api_t.

The worst name is saveLocalWallpaper. Its own doc comment says it reports the wallpaper download to the server. All it does is load the user and call requestLoginDownload when a user is stored, or, probably, the anonymous download request otherwise. Nothing is saved locally. Because it is called from the download-complete path, just before the WallpaperDao check, a reader could easily think it writes the file or the database row. I'm renaming it to reportDownload. Before that I need to confirm no other method in the class already has that name.

FileUtils.exists2 is the other odd one. Its doc says any exception, including a null path, gives false, and otherwise it returns File.exists. The "2" suggests a sibling called exists, so I have to check FileUtils for an existing exists(String) before taking that name, or the compile fails. In this class exists2 is used in three places: the currWallpaperURL check, the download guard that sets isDownloading, and the progress label in the preview setup. VideoAdapter uses it for the thumbnail cache, and there are probably other callers, so I'll search the whole project and update every one. I'm renaming in place rather than keeping exists2 as a deprecated alias. This is an internal helper with no outside users that I know of, and keeping two names would bring back the very confusion I'm trying to remove.

In the anonymous classes, new parameter names must not shadow anything the bodies use. In onLoadingComplete the parameters become imageUri, view and loadedImage. The body only touches rlMain, getResources and the blurred bitmap, so calling a parameter view hides nothing it needs. The same goes for error and response in QqShareListener. The field rename from api_t to qqApi touches both onQqShare and onQzoneShare: the lazy createInstance guard, and the shareToQQ and shareToQzone calls inside the background thread. I have to catch every use, or one of those runnables ends up pointing at a field that no longer exists.

The sibling files get the same treatment, each in its own scope. ClassifyWallpaperActivity's handler parameters change, and so does LiveWallpaperService's track field, which is really the loaded WallpaperSettings. LocalVideoWPInfoActivity has a misspelled bitmap variable. In SplashActivity, the appId field actually holds the position id, and adFinished, flag and the capitalised loadSplashAd parameters all get renamed. None of these renames should change logic, so I'll re-read each conditional, such as the canJump toggles in onResume, onPause and jumpToMain, to make sure the renamed flag is set and tested exactly as before.

Since behaviour stays the same, compiling is the first check. A small unit test for FileUtils.exists should confirm it returns false for a null path and for a missing file, and true for a file that exists, so the renamed helper keeps its contract. On this screen I'd check by hand that finishing a download still triggers the server report, and that an already-downloaded video still shows the set-wallpaper label without downloading again.